ProxyBridge no longer compiles against the rest of the driver app. It still imports lib.event.bus.EventDispatcher, EventData and WebDialogFragment. Meanwhile the web screens, the order dialogs and the navigation fragment now use the greenrobot EventBus, the CommandData event, and the billing WebViewFragment. The bridge should line up with those. Pages must still be able to set the dialog title and post the share request with code 30027, without any change in behaviour.

ProxyBridge sits between a WebView page and the app. setWebViewTitle writes a non-empty title into the hosting dialog's title view, and a null or empty title is ignored. The share method packs contentString and the other values into a HashMap and posts it on the event bus as event 30027. Right now it reaches for a dispatcher singleton, an EventData type, and a WebDialogFragment with getTitleView(). The surrounding code has moved away from all of these. The billing WebViewFragment builds its bridge from com.jalsania.driver.bridge.ProxyBridge, and other screens import de.greenrobot.event.EventBus. So the bridge's references probably no longer resolve.

The fix is to keep the bridge's logic and retarget it. I import EventBus and post through EventBus.getDefault(). The event becomes CommandData(30027, hashMap), with the same code and map, so whatever subscriber handles 30027 keeps working. The field and the three-argument constructor take a WebViewFragment. The title goes through getTitleText(), which I still need to confirm is the accessor on WebViewFragment. I'm keeping the field name dialogFragment so the rest of the class stays untouched. Adding an adapter that keeps the old types alive would leave two buses in the app, which is worse than moving over.

The edge cases stay the same. With no fragment, setWebViewTitle does nothing, and empty titles are still ignored. I also need to check that the 30027 subscriber now listens on the default EventBus and accepts CommandData. A test should post a share request and assert that a CommandData with code 30027 and the expected map reaches a default-bus subscriber. It should also check that a non-empty title, and only a non-empty one, updates the fragment's title text.